ArticleDetailActivity still imports the callable type from app.async2 and a ForumPost model from app.model5. Other activities now point at app.async, and the async task calls need a callable type from that package. The activity should build against the current package layout again, with its three background network calls and forum post handling doing what they do today.

ArticleDetailActivity runs three background requests through the AsyncTasks helper. Each one passes an EarliestCallback, then an anonymous ResultCallable<String> whose call() returns the response body, and the rest of the call. The activity also imports ForumPost from app.model5. Other activities, such as IdentityBindActivity, BankCardActivity, MyViewPointActivity and the lottery history screen, are moving from app.async2.ResultCallable to app.async.SimpleCallable. That probably means the helper now expects the app.async callable. ForumPost likewise resolves from the zenvoro.htxlfine4.xjbcxcqs0.model package, so this file is out of step on both imports.

The fix follows the same pattern as the other activities: swap the import and the three anonymous class declarations. Each call() body, its String result type and its throws clause stay as they are, so behaviour should not change. I considered an adapter from the old type to the new one, but the other files already replace the type directly, and a shim would only keep the stale package alive. Before switching I still need to confirm that SimpleCallable declares call() with the same signature, so the @Override annotations keep compiling, and that ForumPost in its new package has the fields and accessors this activity uses. A build of the module is the real check. Beyond that, each of the three requests should still deliver its string result to the callback.